In the avatar editor, deleting photos leaves stale image paths behind. When a photo is removed from a slot and the following slot is empty, the slot keeps its old path. The next save then uploads a picture the user already deleted. The same happens when the only remaining photo is removed: the slot still shows and holds the old image. Saving also submits the image name list even when one of the slots is marked as the main picture. Leftover "pending pick" state from an earlier popup can also route a new pick to the wrong slot. Deleting and re-picking photos should always match what the user sees and saves.

The delete handlers shift images left. When the first slot is removed, secondImagePaths moves into firstImagePaths, but only inside the check that secondImagePaths is non-null. If the next slot has no path, firstImagePaths keeps the deleted photo's path, and the same happens for the second and third slots. The second-slot branch already clears secondImagePaths, but it does so inside the conditional, where the value is overwritten right away, so it has no effect. The path should be cleared unconditionally before the optional shift. For the first slot, the outer condition has no else branch. In a new else branch I need to null firstImagePaths and firstDrawable and reset firstImageView to the add-pic drawable, so that removing the last photo really empties the slot.

During save, submitImageNames() is called unconditionally after the loop that marks default slot names. When any of firstIsMain, secondIsMain, thirdIsMain or fourthIsMain is set, that submission is probably handled through the main-image flow, so I guard the call to run only when none is set. The uploadFinished and saveUploadedList steps stay as they are. I'm not fully sure the main-image path submits the names itself, so that still needs a look.

The pendingFirstPick through pendingFourthPick flags can survive a cancelled picker, so a later pick would go to the wrong slot. Resetting all four at the top of showPhotoPopupWindow is the simplest single entry point and does not need a reset on every cancel path.

Tests should cover:
- deleting slot one while slot two is empty leaves firstImagePaths null;
- the same holds for slots two and three;
- deleting the only photo resets the first image view;
- a cancelled pick followed by a new popup assigns the image to the slot that was tapped.